The papers screen's session-loading observer no longer fits the view model it works with. It reads the view model's years data directly and declares an output type that doesn't match what it is handed. It should build against the view model's current list types, and loading a subject should still reattach the years feed and trigger a paper fetch when that list is empty.

Right now `SessionLoadObserver` reads `sessionModel.years` when it swaps the years source on its output mediator. In `PapersViewModel` that property is private, so this access won't compile from here. The public `getYears()` accessor is the right entry point. I could widen the property's visibility instead, but an accessor already exists, so I'll use it. The years type is also becoming `LiveData<List<Int>>` rather than a nullable mutable list, so `EmptyListObserver` has to agree with it. That observer also moves from `refreshPapers()` to `fetchPapers()`.

The `output` field is declared as a mediator of `List<Int>`. The mediator this observer drives is probably the view model's `subjectOutput`, which is a `MediatorLiveData<Subject>`, so I'll align the declared type with that. That still needs a check at the construction site.

The remove-then-add order in `loadPapers` has to stay. Adding the same source again with a fresh observer would be rejected otherwise.

A test should check three things. Each new subject leaves exactly one years source attached. A null years value changes nothing. An empty list detaches the source and calls `fetchPapers()` once.